The credit info provider still returns and maps through the unclear wrapper type st.y_2 and its one-letter B method. It should expose and use the standard RxJava Single and its map operator instead, so it matches the rest of the codebase and readers can follow it.

Right now getCreditInfo builds a CreditDetailsRequest from the credit id and casts the result of creditRepository.getCredit().call(...) to st.y_2. It then transforms that value with the opaque B method, using a CreditInfoMapperRef that wraps StatementMapper.INSTANCE. The name y_2 and the method B say nothing about what they are. The same move to io.reactivex.Single, Completable and Observable is happening in the API interface, the payments provider and the tranche interactor, so this provider has to follow. Otherwise the declared type no longer matches what the repository call hands back.

I'll change the return type, the cast and the local variable to io.reactivex.Single, and swap B for map. I'm treating B as the mapping operator, which the existing "map(...)" null-check message suggests. The request building, the mapper and the null check stay as they are. The CreditInfoSource-style interface this class implements probably needs the same signature change, so I still need to check it. A test should show that a repository Single holding a credit response comes out as a mapped Credit, and that errors pass through unchanged.